The SDK has several logger wrappers that do the same job: a logger that carries a per-class tag. Different factories and components use different ones, and tags are built in several ways. The singleton providers in `SdkSingletons` wrap each component's tag in a `LogTagHolder`. Other places use `AnalyticsTracker`, `AdLogger`, `LogTags.tagFor`/`tagOf` or `logTag()`. The goal is for every component to get one tagged logger type, built the same way from the class's simple name. Anyone reading or extending the wiring should not have to guess which wrapper a class expects. Log output should stay the same.

Each lazy provider in `SdkSingletons` builds its component inside the usual double-checked `synchronized(providerLock)` block. It passes in a `LogTagHolder` made from `X::class.simpleName!!`. This covers the preference store, `NetworkMonitor`, `BatteryMonitor`, `AppStateMonitor`, `BreathMonitor`, the three API clients, `AdLoader`, `BillingConfigCache`, `TimerService`, `DefaultFetcher`, `DefaultTimeTracker` and `SdkCoreImpl`. Elsewhere the same concept has other names. The service registry builds `AnalyticsTracker` instances. The purchase and initialization code builds `AdLogger`. Tags there come from `LogTags.tagFor`, `LogTags.tagOf`, a `logTag()` extension or `simpleName`. `InAppPurchaseManager` even takes a `Log2` parameter. The problem is not a runtime failure. The same thing has drifted into several parallel types, so a constructor's logger type says little, and the wrappers cannot be mixed freely.

I am converging on one concrete tagged logger and one way to name the tag. In this file that means each `LogTagHolder(...)` becomes `TaggedLogger(...)`. The argument stays the same `X::class.simpleName!!`, so these tags should come out exactly as before. I am not touching the locking, the order of initialization, or when instances are published. The comments about `initialize(context)` running before a field is assigned still hold as written. I also keep the named arguments `logTagHolder =` for `BillingConfigCache`, `DefaultFetcher` and `DefaultTimeTracker`. Renaming those constructor parameters would widen the change into each class, and the parameter name does not affect behaviour. Leaving the old name is a small wart I can accept for now.

One alternative is a typealias from `LogTagHolder` to the new type, or from the new type to it. That keeps this file untouched but keeps two names for one thing, which is what I want to end. Another option is to keep the wrappers and introduce only a shared interface. That still leaves `AdLogger`, `AnalyticsTracker` and `LogTagHolder` as separate constructions to choose between. A single class, with constructor parameters typed against the common logger interface (as `InAppPurchaseManager` moving from `Log2` to `Logger` suggests), is simpler to follow.

Tag text is the risk. This file already uses `simpleName`, so nothing changes here. But the places that used `LogTags.tagFor`/`tagOf` or `logTag()` are being switched to `ClassNameUtils.getSimpleClassName`. If those old helpers shortened, prefixed or otherwise reshaped the tag, the emitted tags there would change. Anyone filtering logcat by tag would notice. I need to check what those helpers did before I call the output unchanged. `simpleName!!` would throw for anonymous classes, but every class named here is a declared class, so that does not arise.

Every constructor that currently declares a `LogTagHolder`, `AdLogger`, `AnalyticsTracker` or `Log2` parameter has to accept the new type. That includes `BillingConfigCache`, `DefaultFetcher`, `DefaultTimeTracker`, `SdkCoreImpl`, the monitors and the clients. Once nothing references the old wrappers and tag helpers, they can probably be deleted. I still need to search for any test doubles or fakes built on them.

Tests should pin down that each provider still returns the same instance across calls and threads. Each component's logger should carry the tag equal to its class's simple name. For the classes that moved off `LogTags`, a test should assert the tag string explicitly. That way any difference in formatting shows up as a test failure rather than as a silent change in logs.